The wire status calibration screen no longer builds against the current activity and fragment framework. Its base activity class is not imported and now takes a fragment type as well as a view model type. It reads zones from a child view model it never declares or loads. It calls a loader that does not exist, and it calls the controller-id helper unqualified. It also lacks two behaviours that the sibling wire status screens have: toolbar menu actions are not passed to the view model, and pressing back gives no exit warning. Calibration should build and behave like the other wire status screens.

Right now WireStatusCalibrationActivity extends FragmentViewModelActivity with a single type argument, WireStatusCalibrationFragmentViewModel. That class is not imported, and the base now wants the fragment type first and the view model second. The class overrides getZones by reading wireStatusSelectZonesViewModel.getZones(), but no such field exists. onCreate calls loadChildViewModels(), but no such method exists either. getInitialFragment is declared to return BaseViewModelFragment<*>, while the fragment base now has two type parameters. In the companion start function, putControllerId is called bare. WireStatusListActivity and WireStatusSettingsActivity are being moved to the same conventions, so calibration has to follow them.

For the type, I'll use FragmentViewModelActivity<BaseViewModelFragment<*, *>, WireStatusCalibrationViewModel> and import both. The screen switches between zone selection and the firmware updating fragment, so the fragment slot has to stay generic rather than name one fragment class. The zone data lives in WireStatusSelectZonesViewModel. I'll hold it in a lateinit field and fill it in a private loadChildViewModels() through loadChildViewModel(WireStatusSelectZonesViewModel::class.java). That keeps the existing onCreate call working instead of moving the lookup inline. A lazy delegate would also work, but the list activity already uses the explicit loader pattern, and matching it keeps the wire status screens consistent. getZones becomes wireStatusSelectZonesViewModel.zones, which is the same property access the list activity switches to.

Since putControllerId is invoked inside the companion, I'll call it as BaseActivity.putControllerId, the same way the other two activities now do. getInitialFragment keeps its logic. A missing EXTRA_UPDATE_FIRMWARE reads as false, so zone selection comes first unless the caller asked for a firmware update. Only the return type widens to BaseViewModelFragment<*, *>.

For the missing behaviour, onOptionsItemSelected will ask getViewModel().onOptionsItemSelected(item) first. If the view model does not consume the item, it falls through to super, so the home/up handling in the base activity still runs. showCloseDialogOnBackPress is probably a hook declared on the base activity or one of the navigators; that needs a check. I'll give it the same dialog the list activity now shows. It uses R.string.wire_status_firmware_update_exitwarning, the positive button R.string.exit finishes the activity, and the negative button R.string.cancel just dismisses it. Interrupting calibration or a firmware write should not happen on a single stray back press.

The main edge case is timing around the lateinit field. If a fragment calls getZones before onCreate has run loadChildViewModels, it throws. Fragments attach after super.onCreate, and the loader runs right after that, so it is probably fine, but it is worth confirming the fragment manager does not restore fragments and query zones inside super.onCreate. Back handling also has to leave onCalibrationComplete working: that path calls finish() directly with no dialog. onFirmwareUpdateComplete still pushes ZoneSelectionFragment forward.

Tests should pin down several things:
- Without the extra the initial fragment is zone selection, and with it set to true it is UpdatingFirmwareFragment.
- Finishing the firmware update moves to zone selection.
- getZones returns the child view model's zones.
- A menu item the view model handles is consumed, and one it rejects reaches super.
- In the back-press dialog, exit finishes the activity and cancel leaves it running.
- start puts both the controller id and the firmware flag into the intent.